The frustum update thread can miss a newly scheduled task. If a task is scheduled after the thread has scanned its pending list but before it goes to sleep, the thread sleeps past the task's due time, or indefinitely when nothing else is pending. A scheduled task should always run at its due time.

The run loop scans `pending` under the monitor and computes `nextWake` from the entries. Then, apparently in a separate synchronized section, it checks `finished` and calls `wait(nextWake)`, or waits with no timeout when `nextWake` is still `Long.MAX_VALUE`. `scheduleTask()` inserts or replaces an entry while `active` and probably notifies the thread. If that happens in the gap between the scan and the wait, the notification comes before the thread is waiting and is lost. The thread then sleeps on a stale `nextWake`. That can be forever if the list looked empty, or too long if the new or replaced entry is due earlier.

I could hold the lock from the scan through the wait, but the thread probably runs tasks between the two and should not block schedulers while it does. Comparing the list size would miss the case where an existing layer's entry is replaced with an earlier time. So I'm adding a `scheduled` flag. `scheduleTask()` sets it whenever `active` is true. The scan clears it. The pre-wait check, placed after the `finished` test, loops back to rescan instead of waiting. A test should schedule a task inside that gap, with an otherwise empty list and then with a later existing entry for the same layer, and check that the task runs at its time.